In the welfare daily-rewards dialog, a receivable reward card's row shows the opposite of its selected state. A received card's row, when it reuses a receivable card's row, can still take clicks and select a card. Rows should show their card's real state, and received cards should not be clickable.

Today RewardAdapter binds a receivable row with setSelected(!selected), so the highlight is the reverse of the item flag. The chosen card looks unchosen and every other receivable card looks chosen. In the non-receivable branch the adapter greys the row out but never clears the RewardItemClickListener. A convertView that last held a receivable card therefore keeps its old listener and position, and a tap on a received card selects some other card. The fix binds selected directly and sets the click listener to null in the else branch. Android's setOnClickListener marks the view clickable even for null, so I still need to check that the greyed branch makes the row unclickable after that call.

I'm extending the existing dialog test rather than writing a new one. After clicking the first row, getView(0) should report selected and getView(1) should not. Then I rebind position 2, which is probably the received card, onto the row from position 1. That row should refuse the click, not be clickable, and leave the limited card unselected.